Every place that reads pixels or dimensions from a Pixmap wraps the `pixmap` field in an explicit `(Gdx2DPixmap)` cast. This clutters the sampling loops across many files. The field should be usable directly as a `Gdx2DPixmap` at every call site, so this pixel-reading code is easier to read and maintain.

In BadgeBanner, the glyph scan compares `getPixel(ox + x, oy + y)` against a reference pixel at column `ox + 7`, for rows 8 to 9 and columns 7 to 24. It casts `tex.getTextureData().pixmap` to `Gdx2DPixmap` on every read. The same cast shows up in TitleHunter, PartyHats, EchoTextures, SolmerelAsleep, GroundEdges, CatalogGrid, GLTexture, TitleShadows and GateBossSprite. The cause is that `Pixmap.pixmap` is not declared with the concrete type, even though every caller treats it as a `Gdx2DPixmap`. Changing the field's declared type fixes the problem at its source. Adding a helper accessor would only move the noise into a new call.

Dropping the cast does not change what is read: the same object, the same coordinates and the same `getPixel` calls. So the loop bounds and the early exit through `break outer` behave exactly as before. Two things still need a look. First, every assignment to `Pixmap.pixmap` must already produce a `Gdx2DPixmap`, or it will no longer compile. Second, any remaining casts elsewhere become redundant. Existing sprite-rendering behaviour is the test: the detected glyph offset and the sampled colours should be unchanged.